The class that owns media sessions and posts their notifications has the unclear name SessionHolder2. It says nothing about its role, which makes the task runnables and listeners that refer to it hard to follow. It should have a descriptive name, and every place that uses it should agree on that name.

In TaskRunnable, the constructor for kind 12 takes a SessionHolder2 and stores it in first. The switch cases 12 and 13 then cast first back to SessionHolder2 and work on it together with a MediaSession2, a key, extras, a result future and a MediaNotificationListener. The class behaves as the media notification manager: MediaNotificationListener already keeps it in a field called manager and reaches its nested SessionService. So I am renaming the type to MediaNotificationManager. A wrapper or alias would leave two names for the same thing, and a straight rename keeps the generic Object slots and switch dispatch exactly as they are.

The rename is purely about types. Kinds, field assignments and case logic do not change. Every reference has to move together, or the casts will no longer compile. That covers the casts and constructors in TaskRunnable, TaskRunnable3, TaskRunnable4, DispatchTask3 and DispatchTask5, and the nested SessionService type used by MediaNotificationListener. A build and a smoke test of cases 12 and 13 should confirm that dispatch is unchanged.